The ApplyUpdatesJob constructor names its second parameter hashMap, which says only what type it is, not what it holds. Readers and IDE hints should show that this argument is the session map stored as sessionHashMap. Behaviour must stay exactly the same.

The constructor takes a list of one-offs and a HashMap. If the map is non-null it is stored in sessionHashMap; if it is null, nothing is stored, so sessionHashMap stays null and applyOneOffs later receives null. The parameter name hashMap only repeats its raw type. I'll rename it to session so the signature matches the field it feeds. A rename is enough. Changing the type to a generic or wrapper would affect callers and is outside this cleanup. In the same sweep, UpdateManager's abstract doRestart renames dataFileLoc to paramFile in both the signature and the javadoc, which is also naming only.

The null check and the assignment keep their logic; they just refer to the new name. Java callers pass arguments by position, so no call sites need to change. The existing comment about a null map still holds. There is no new behaviour to test. The one thing worth pinning down is that the null case still leaves sessionHashMap null and a non-null map is stored as is, and any existing tests should already cover both.